In the merge window's toolbar, the Previous Conflict and Next Conflict entries act the wrong way round: each one steps or enables as if it were the other. Previous Conflict should move back to the earlier conflict and Next Conflict forward, with each enabled only when that step is possible.

The merge toolbar builds both conflict entries as separate BooleanChoiceAction instances on the same panel. It passes false for PREVIOUS_CONFLICT_ACTION and true for NEXT_CONFLICT_ACTION. That follows the convention the compare view uses, where canNavigate(true) and goToChange(true) mean forward. BooleanChoiceAction probably reads its flag the other way, as "go backwards", so the two entries come out swapped. I still need to confirm this in its code. The smallest fix is to swap the two values here. Changing what the flag means inside BooleanChoiceAction could break its other users, and I have not checked who those are. The difference entries use GroupToggleAction with create and createInverted, and they stay as they are.

A separate piece of work makes the caret forwarders fire the group-changed notice asynchronously once the pane has moved its selection, so that toolbar enablement follows the caret. These swapped conflict entries would follow the caret in the wrong direction as well, so both need fixing together. The test should open the solver on a file with several conflicts. At the first conflict it should check that Previous Conflict is disabled and Next Conflict is enabled. Triggering Next should reach the following conflict, and at the last conflict the enablement should be reversed.